In TopologicalHierarchicalSchema.getOrientation, the local variable holding the result is named SchemaOrientation. Starting a local variable with a capital letter breaks Java naming conventions and reads like a type name, which makes the method harder to scan. Please rename it to a conventional lowerCamelCase name. The method must behave exactly as it does now, and its public signature must not change.

getOrientation declares a local named SchemaOrientation and initialises it to null. It fetches a handle, reads an integer nValue, and switches on it: 0 maps to LEFTTORIGHT, 1 to RIGHTTOLEFT, 2 to TOPTOBOTTOM and 3 to BOTTOMTOTOP, and any other value falls back to LEFTTORIGHT. It then returns the local. The only problem is the capitalised local name, which sits next to the enum type TopologicalSchemaOrientation and looks like a type or a static reference. I rename it to orientation. A name like schemaOrientation would only echo the type name, and orientation matches the method name well enough.

This is a pure rename inside one method, and the variable does not escape it. No other file or signature has to change, and the switch logic, the default fallback and its comment all stay as they are. I leave the handle check and the way nValue is obtained untouched. Because behaviour does not change, no new test is strictly required. If there is an existing test of the value mapping, it should still pass. Such a test would pin each code from 0 to 3 to its enum constant and check that an out-of-range code yields LEFTTORIGHT.